The auto-fitting grid keeps the column count it computed the first time, even after the list's size changes, for example on rotation, window resize or split-screen. The grid then shows too few or too many columns for the new space. The span count should follow the current width or height so that columns keep fitting the available space.

Right now onLayoutChildren in GridAutofitLayoutManager recomputes the span count only when spanCountDirty is set and columnWidth is positive. It takes the available space along the orientation, subtracts padding and divides by columnWidth, with a floor of one. The flag is probably set only when the column width changes, so a new layout size never triggers a recompute, and the stale count survives. I'll record the width and height used for the last computation. I'll recompute when the flag is set or when either dimension differs from the recorded one.

I could track only the dimension that matters for the current orientation. Tracking both is simpler, and it also covers an orientation switch. The recorded values start at zero. A real first layout therefore differs from them, and a layout at zero size leaves them at zero. The columnWidth check still gates everything, so the recorded size is updated only when a recompute actually happens. A test should lay out at one width, then change the width without touching columnWidth, and check that the span count changes. It should also check that a repeat layout at the same size leaves the span count unchanged.